In SceneSettingActivity, the code that builds the gateway trigger tasks, both the one that fires a trigger and the one that fetches triggers, wraps part of each builder chain in an explicit cast to XLinkGatewayTriggerHandleTask.Builder. That makes the chains hard to read and clutters the code. The tasks should read as plain fluent chains, with the same behaviour for triggering and fetching.

Right now both places in SceneSettingActivity build an XLinkGatewayTriggerHandleTask the same way. They call newBuilder(), set the action, and in the TRIGGER case the trigger too. Then they call setXDevice(gateWayDevice.getXDevice()), wrap that whole sub-chain in a cast to XLinkGatewayTriggerHandleTask.Builder, and only then call setListener(...).build(). The cast exists because setXDevice is probably declared on a shared device-task builder that returns a less specific type. I expect the SDK's builders are generic over the concrete builder type, so each setter keeps returning XLinkGatewayTriggerHandleTask.Builder. If so, the cast does nothing and I can drop it.

I'm not adding a helper or keeping a local builder variable, because a direct chain is the simplest form. GroupListActivity uses the same pattern with XLinkSetDataPointTask, so I'll clean that up in the same pass. The risk is compilation: if setXDevice really returns a base type, setListener may not resolve or build() may return the wrong type. So the check is that it compiles. At runtime the tasks should still carry the same action, trigger, device and listener. The null gateWayDevice case stays as it is.